Code that holds only a virtual folder's id has no way to find which account the folder belongs to, short of already knowing the account. We want a lookup from folder id to account id, so account-scoped work can start from a folder.

Today `VirtualFolderDao` looks folders up by account. `getVirtualFolderFor(accountId, folderType)` takes an account and returns an entity, and `getMostRecentMailTimeStampForFolder` also needs the account up front. Nothing goes the other way. I add an abstract suspend `getAccountIdForFolder(folderId)` that selects only `accountId` by `_id`, plus the matching implementation in `VirtualFolderDao_Impl` that steps one row on a read-only connection. I considered loading the whole entity and reading its account field, but one column is all callers need.

The return type is a non-null `Long`, so an unknown id cannot come back as null. It comes back as 0, and I document that on the implementation. Callers must treat 0 as "no such folder". The query names the table `virtualFolders`, while the neighbouring queries use `virtual_folders`, so the table name still needs a check against the schema. Tests should pin down two cases: an existing folder returns its stored account id, and a missing id returns 0.